In the third tutorial page fragment, the field holding the message's vertical slide distance is named `y`. The name reads like a coordinate or a position, but the value is really a fixed offset in pixels, loaded from a dimension resource. The message slides down by it and later slides back up by it. The name is misleading wherever the field appears in the animation code and in its comments. Rename it so it says what it is, with the animation behaviour left exactly as it is.

The fragment loads `R.dimen.message_slide` in `onCreate` and keeps it in a float field called `y`. `showTapMe` builds a TranslateAnimation from 0 to `y` over 200 ms with fillAfter, so the message stays shifted down. The message-showing path later builds an AnimationSet that pairs a TranslateAnimation from `y` back to 0 with an AlphaAnimation from 0 to 1. A bare `y` suggests the message's current position, but the value is a constant distance. The comments also speak of "the y offset" and "slides from y back to 0", which only adds to the confusion.

I'll rename the field to `messageSlideOffset`, because that names both the thing that moves and the fact that the value is a delta, not a coordinate. I could have left the field alone and only added a comment on its declaration. But the name is what readers meet at each use site, so a comment alone would not fix the confusion. I also considered reading the dimension inside each method instead of keeping a field. That would change more than needed, so I'm keeping it as a field.

Every reference inside this class has to change: the assignment in `onCreate`, both TranslateAnimation constructors, and the two comments that mention `y`. The field is private, so nothing outside this class can refer to it. The constructor arguments, durations, fillAfter and interpolator handling stay exactly as they are, so no behaviour changes. No new test is needed. Building and running the tutorial page to confirm the slide-down and slide-up still look the same is enough.